The showDialog method in PayActivity names its cancelability parameter "cancle", a misspelling that also appears in its doc comment. This makes the code harder to read and search. The parameter should carry a clear, correctly spelled name, with no change in behaviour.

Today showDialog takes a boolean called cancle and hands it straight to the TipDialog constructor, along with the summary, the message, the listener, and whether leftBtnTextArray has any entries. The doc comment repeats the misspelled name in quotes when it explains that false makes the dialog non-cancelable where TipDialog honours it. Since the name is only a parameter, renaming it cannot affect callers: Java passes arguments by position, so every existing call site keeps working unchanged.

I am choosing isCancel because it reads as a boolean flag. I will rename it in the signature, in the constructor argument, and inside the quoted name in the comment together, so the documentation stays in step with the code. TipDialog's own parameter name is a separate question and can wait. Nothing else needs to change, and no behaviour moves, so the existing behaviour only needs to keep compiling and working. There is nothing new for a test to pin down beyond that.